The login history dialog has explicit casts that do nothing: the results of `userAdapter.getItem(position)` and `userArrayList.get(i)` are already typed values, yet they are cast to `SdkUser`. This clutters the code and causes redundant-cast warnings. The dialog should read cleanly without these casts and behave exactly as before.

In `onAccountItemClick` the adapter item is cast to `SdkUser`, and so is each element read in the `removeSdkUserCache` loop. The adapter and the list are probably already generic over `SdkUser`, which makes both casts redundant. That still needs a quick check of their declarations, because the casts compile to nothing only if the element type really is `SdkUser`. If either one is raw, dropping the cast would break the build.

I am leaving behavior as it is. The null check on `clickSdkUser` and the match on `sdkUserId` and `loginType` stay exactly as written. The same cleanup is going into the other layout and dialog classes: unneeded view casts, null casts, float casts and `BaseLayout` casts. No new test is needed. A successful compile with the warnings gone and the existing login-history flows still working is enough.